When the login record check finds the user must log in again, the login-failed callback fires even if nobody was logged in, so games get spurious failure notices. Separately, the "自动登录中..." auto-login waiting dialog does not reliably appear. Both should behave correctly.

In the login record check, when `ret.ret != 0` the code calls `onLoginFailed()` on the registered `KpLoginCallBack` and then `logoutAccount()`. It does this whether or not a session existed, so a fresh start with no prior login reports a failure the game never asked about. I gate the callback on `isLogin()` so it only reports when an active login is being invalidated. The `logoutAccount()` call stays unconditional. I still need to confirm that `isLogin()` reflects the state before logout runs.

In the waiting-dialog runnable, `mAutoLoginWaitingDlg` is created first and `stopWaiting()` runs right after. `stopWaiting()` probably dismisses, and maybe nulls, that same field. If so, it acts on the dialog just built, not on an earlier one, and that could even cause a null dereference at `setTitle`. Moving the construction after `stopWaiting()` makes it clear any previous dialog first and then show the new one. A test should check that no failure callback fires when not logged in, and that the dialog is showing after the call.